The AR sub-view code and its helper classes use placeholder-style names such as paramContext, paramAttributeSet, paramView, paramInt, paramString, str, li and localAddress. These say nothing about what the values mean, so the code is hard to read and review. The wanted outcome is descriptive names for parameters and locals throughout these classes, with no change in behaviour.

ARmod_subView has two constructors that take paramContext and paramAttributeSet and pass them to RelativeLayout. initViews inflates ar_sub_view into the view itself through a local called li. setPosAddress receives a str and logs it. The code around it is just as opaque: GeocodeTask.reverseGeocode takes paramString and holds localAddress, DistanceClickListener.onClick compares paramView to the buttons, and DistanceListener.onDistanceChanged takes paramInt. I'm renaming these to the standard Android conventions: context, attrs, inflater, address, view, coordinates and distance. I'm keeping the method signatures and field names, because other classes reach the fields directly through owner, such as distanceDownButton and distanceStep.

One thing to watch is the constructor parameter named context. It shadows the field that initViews sets with context = getContext(). In the constructors the parameter is used only in the super call, and initViews runs after super with no parameter in scope, so the field assignment is unaffected. I'm also dropping a redundant cast on list.get(0) and folding the temporary s in onPostExecute into a direct cast. Neither changes behaviour, so a test only needs to confirm that the layout still inflates, the buttons still respond, and the address still reaches setPosAddress.